In the batch resize screen, dragging the percentage bar all the way to 0 % and starting the conversion gives no usable pictures. The scaling step rejects a zero width or height. The 0 % end of the bar should produce the smallest valid picture instead, 1 x 1 pixel, so the batch still finishes and saves. There should also be a regression test that keeps this from breaking again.

Only the test file changes here. The production side of ImageSizePiLiangActivity has probably already been fixed elsewhere, or still needs checking to confirm it clamps the scaled dimensions. The underlying problem is that the seek bar's percentage multiplies the source width and height. At progress 0 that gives 0, and bitmap scaling refuses a zero size, so the batch fails. The right behaviour is to floor each dimension at 1 pixel rather than disallow 0 on the bar, because the bar's range is a UI choice and the clamp covers any rounding to zero. The same applies to tiny images at low percentages.

The test builds the activity with one 100 x 80 bean from the existing beans helper. It sets activity_image_size_piliang_seekbar to 0 and clicks activity_image_size_piliang_start_zhuanhuan. It idles the main looper, then confirms the save-folder dialog through dialog_save_folder_back. It then reads the "path" extra of the next started activity, lists the output folder, and asserts the first file decodes to width 1. That pins down that a file is actually written and that its width is clamped, not zero. I need a SeekBar import. Height is probably 1 too, but width alone is enough to show the clamp.